The 48dp minimum touch target is hard-coded separately at each button and icon across the app's screens, including the admin login buttons. It should be defined once and shared, so every control keeps the same accessible tap size and a future change stays consistent.

Right now `AdminLoginScreen` gives both of its full-width buttons, "Continue with Kinde" and "Authorize catalog administrator", `heightIn(min = 48.dp)`. The same literal appears on the notifications buttons, the APK download cancel button, the home component row, and as `size(48.dp)` on the hub drawer close button. The hub drawer comment says the close button meets the minimum touch target at 48dp, so that number is the accessibility rule. Repeating it as a magic number means any one call site can drift without anyone noticing. I'll point every site at a single shared `MinimumTouchTarget` value and leave each modifier's shape alone: `heightIn` stays `heightIn` and `size` stays `size`.

The shared value probably belongs beside the other shared styling, and each file needs an import if it isn't in the same package. Other `48.dp` uses across the project still need a look, because some may be unrelated spacing and shouldn't be swapped. A test should assert that the constant equals 48dp and that the login buttons measure at least that tall.